MainActivity calls the support library through short, unclear names: a class called a_2 and builder, ActivityCompat and action-bar methods named a, b, c and g. These do not match the public support-library API. Against the published support libraries the activity probably does not compile, and it is hard to read or maintain. The dialogs, the permission request, the exit flow, the interruption notification and the action-bar setup should call the documented support-library classes and methods. Visible behaviour must stay exactly as it is today. The same clean-up is wanted wherever these names appear elsewhere in the app.

Right now MainActivity builds several AlertDialogs: the bench choice, the exit confirmation with its "updating" variant, and the two "Select the Search Criteria" pickers. It builds them through calls like builder.a(...), .b(...) and .c(). It checks storage permission with a_2.b(...) and asks for permissions with ActivityCompat.a(...). It ends the task with ActivityCompat.a(MainActivity.this). It builds the interruption notification with a run of a and b calls, and it sets up the action bar through g().a(true) and g().b(true). The logic is sound, but these names are not the public surface of android.support.v4 or v7. The code depends on something that is probably not there when building against the real libraries, and a reader cannot tell what each call does.

The fix is to map every call back to its documented method by the receiver's type and the argument types. The letters are not consistent across classes, so a blanket rename is out. On AlertDialog.Builder, a(CharSequence) is setTitle, a(int) is setIcon, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, null) is setNegativeButton, a(items, listener) is setItems and c() is show. On NotificationCompat.Builder, b(String) is setContentText instead, a(String) is setContentTitle, a(int) is setSmallIcon, a(true) is setAutoCancel, b(true) is setOnlyAlertOnce, a(pendingIntent) is setContentIntent, a(0, 0, false) is setProgress and b() is build. ActivityCompat.a has two shapes. With an activity and a permission array it is requestPermissions. With only the activity it is finishAffinity. a_2.b(context, permission), compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission, so the import moves to android.support.v4.content.ContextCompat. g() is getSupportActionBar(), with a(true) and b(true) becoming setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I could instead leave the calls alone and add shim classes that forward the short names. That would keep the unreadable call sites and pile on another layer that has to track the library. Renaming at the call site is less code and matches what every other support-library user writes.

A few details need care. The interruption notification sets content text twice, first "Updation Interuppted" and then "Retry and Wait/ Minimize till successful Updation". I keep both calls in the same order, so the final text does not change. In the "updating" exit branch, the order of finishAffinity, finish, runFinalization, stopService, the notification and the prefs writes before System.exit(0) must stay the same, because the existing comment warns that anything moved below the exit never runs. The permission request is still gated only on WRITE_EXTERNAL_STORAGE, and the four-permission array stays the same. The overloaded a(...) calls have to resolve to the right overload after renaming. An int drawable goes to setIcon or setSmallIcon, a Spanned from Html.fromHtml goes to setTitle, and a CharSequence array goes to setItems.

The same names also appear in Display_Board, MainMenuHandler and CaseUpdateService. Those use v.b for the notification builder, android.support.v7.app.e as the activity base, android.support.v7.app.b for the drawer toggle, android.support.v7.app.d.a for the dialog builder and android.support.v4.app.a for ActivityCompat. They need the matching imports and renames: NotificationCompat.Builder, AppCompatActivity, ActionBarDrawerToggle with onDrawerOpened and onConfigurationChanged, and AlertDialog.Builder. DrawerActivity and any remaining classes probably need a look for the same pattern.

For verification, the first check is that the project compiles against the stock support libraries. After that I want checks on the bench-choice dialog's title and items, each search-criteria index opening the same activity as before, the permission prompt showing only while storage is not granted, and the exit confirmation. While Running_Status is "true", the exit should post the notification with the retry text, stop CaseUpdateService and exit. Otherwise it should simply exit. The drawer's home-as-up button should still toggle.